Several activities each declare their own injected sign-in service, anonymous B2C token manager and view-model factory, although every screen needs the same sign-in and token dependencies. These shared dependencies should be injected once, in the common base activity. Subclasses should stop duplicating them, and their screen-specific factories must no longer collide in name with the base's general factory.

SplashActivity currently has four injected lateinit properties of its own: signInRequestService, anonymousTokenManager, virtualCardDataSource, and viewModelFactory typed as SplashViewFactory, which onCreate passes to ViewModelProvider to get SplashViewModel. AppBaseActivity is gaining injected signInRequestService and anonymousTokenManager fields of the same types, along with a viewModelFactory of the general ViewModelFactory type. If the subclass keeps its own declarations, those same-named properties would clash with the base ones. So I drop the two duplicates and let SplashActivity use the inherited fields.

The factory can't simply be inherited because its type differs. I rename the subclass field to splashViewFactory and update the ViewModelProvider call. The same rename is needed in the open-source, privacy and terms compose activities, and the generated injector signatures must follow. A test should confirm that SplashViewModel still comes from the splash factory and that the inherited sign-in and token fields are populated once injection runs.